The image-loading code in the blur screen carries explicit casts to Object on both branches of the conditional that picks the Glide source: the raw path string or a file Uri. These casts add noise without changing behaviour. The code should read cleanly while loading images exactly as it does today, in line with the same tidy-up elsewhere.

In BlurActivity, the source for Glide is chosen twice with the same conditional. If imagePath starts with "file:///", the source is the string itself. Otherwise it is Uri.fromFile(new File(imagePath)). The first choice feeds the fitCenter request into overImage. The second feeds the asBitmap request into BlurBitmapTarget. Each branch is cast to Object, but the result is assigned to a variable already declared as Object. Without the casts, the conditional's type is still inferred as a common supertype assignable to Object. So the casts do nothing, and I can drop them without touching the behaviour. The same clean-up belongs in EffectImageActivity's identical conditional and in TheApp.resetAd, where the (AdListener) null cast on setAdListener can go, probably because that call resolves unambiguously anyway.

I am deliberately leaving the duplicated conditional alone rather than reusing the first result or pulling it into a helper. That keeps this purely cosmetic. No test needs to change. The checks are that the module compiles and that both path forms still load into the overlay and the blur target.